The order details screen code carries a pile of `final` local copies of views right before the callback that fills in an order's details. Examples are `txtInvoiceno`, `txtPrice`, `relativeWrapper`, `customTextView1` and `finalMSwipeRefreshLayout`. Each copy just mirrors another reference under a different, often worse name, which makes the callback hard to read and to match against the layout. A similar redundant blank-then-reassign of the message suffix exists in the packages subscription flow. The cleanup should leave on-screen behavior unchanged: the same values shown, and the same labels and cancel option revealed under the same conditions.

Right now, once `onCreate` in `OrderDetailsActivity` has an `orderId` extra, it builds an anonymous `IOrderDetails` and implements `setOrderDetail`. Before that, it declares a block of final locals that alias other references: `finalMSwipeRefreshLayout` for `mSwipeRefreshLayout`, `txtInvoiceno` for `invoiceno`, `textDl` for `deliverydate`, `lblUrgnet` for `lblUrgentCharges`, `customTextView1` for `txtCancel`, and about a dozen more. The callback then works through those aliases, except for `txtId`. It stops the refresh spinner, shows `wrapper`, fills in invoice number, price, address, urgent and delivery charges, payment, delivered-by and collected-by, dispatch and pick dates, and units. It also sets the status text and colour, or reveals the cancel option for status "1" or "2".

These aliases look like leftovers from the rule that anonymous classes may capture only final locals. The callback already uses `txtId` directly with no alias, so these views are probably member fields of the activity. An inner class can reach fields through the enclosing instance without any copy. The aliases add nothing except a second name to keep in sync. Some names also drift from what they point at: `txtcollectBy` points at `tcCollectedBy` and `lblDel` at `lblDelivery`. That makes mistakes easy when someone edits one side.

My plan is to delete the alias block and the `finalMSwipeRefreshLayout` local. Each use inside `setOrderDetail` will name the real reference. I considered renaming the fields to match the nicer alias names. That would ripple into every other place the fields are used and into the `findViewById` wiring, so I will keep the existing field names and remove the indirection. The conditions themselves stay exactly as they are. That covers the `getIsUrgent()` check against "0", the null checks, the `split(" ")[0]` comparisons against "null", and the status branches on "5", "9", "1" and "2".

There is one semantic difference to check. A final local captures the value at the moment the callback is built. A field read happens when the callback actually runs. If any of these view fields, or `mSwipeRefreshLayout`, were reassigned between `onCreate` and the asynchronous response, the callback would now touch the newer object. I need to look through the rest of the activity, including the `onRefresh` path, to confirm these fields are assigned once during setup. I also need to confirm they really are fields and not locals declared earlier in `onCreate`. If any were an effectively-final local, direct use would still compile, but a non-final one would not.

The same pass fixes a small wart in `PackagesActivity`. There, `msgEnd` is set to an empty string and then immediately overwritten with the "Please pay Rs." text. I will initialize it directly with that text, so the resulting dialog message is identical. I have left the rest of both files alone. That includes the existing behavior where `getDateOfOrder()` is split without a null check.

For tests, an instrumented test can feed `setOrderDetail` a few `FinalOrderBean` values and check the visible result. It should assert that the spinner stops and the wrapper appears. The urgent-charge row should appear only when `getIsUrgent()` is not "0". The delivered-by, collected-by and delivery-date labels should appear only when their data is present. Status "5" should show green "Delivered", "9" should show red "Cancelled", and "1" or "2" should reveal `txtCancel`. For the packages flow, the subscription dialog text should still read "Subscription successful!" followed by the payment sentence with the amount.